The activity resume screen crashes when an activity has no recorded points: an empty parent whose children also have empty point lists leads to an out-of-range access. Instead of crashing, the screen should show the usual no-points message.

Right now the method builds a combined trackPointsList from the parent and its children, then places the user marker at the last element via trackPointsList.get(trackPointsList.size() - 1). The existing comment already admits that an empty combined list would throw. The caller only gets here when the parent or a child is present, but it does not check that any of their point lists hold data. So an empty parent with children whose lists are all empty yields size() - 1 of -1, and the get call throws.

The fix is to check for an empty list right before the marker update, call showNoPoints(), and return early. That reuses the screen's existing no-points path rather than guarding in the caller, which would have to predict the combined contents. The early return also skips hiding errorLayout, which probably leaves the message visible. A test should cover the empty parent with empty children and confirm the message appears without an exception, and also a single non-empty child, where the marker should still sit on its last point.